The error paths in the ITip wrapper build their "COM exception" message with an explicit cast to long on the constant 0x100000000L. That constant is already a long literal, so the cast does nothing. It adds noise to a line repeated in every method and draws redundant-cast warnings from compilers and IDEs. I want that redundancy gone from every occurrence. The messages must stay exactly as they are: a negative HRESULT still prints as unsigned 32-bit hex, so -1 is "ffffffff", and non-negative values are unchanged.

In each method of ITip, a failed dispatch call reaches the same branch. If res.getValue() equals 2147614729L, it builds a COMException from the EXCEPINFO description. Otherwise it builds one whose message is "COM exception " followed by the HRESULT in hex. The existing comment explains the hex part. A value that arrives negative is shifted by 2^32 so that Long.toString with radix 16 prints it as an unsigned 32-bit quantity. For example, -2147024809 becomes "80070057".

The shift is written as (long)0x100000000L plus res.getValue(). The L suffix already makes the literal a long, and a cast from long to long does nothing. Whatever type getValue returns, probably int or long, the sum is computed in long arithmetic because one operand is long. The cast therefore changes neither the type nor the value. It only produces a redundant-cast warning at each of the many call sites and makes an already dense line harder to read.

My approach is to delete just the cast and keep the parentheses around the sum, so the ternary still reads clearly. I considered moving the formatting into a shared private helper, since the same expression repeats in every method. That would change the structure of the class and add a new member, and this cleanup does not need either. I also considered switching to an unsigned-hex utility such as Integer.toHexString. That only matches the current output if getValue is known to return a 32-bit quantity, and it would change the guarded ternary's semantics for any value outside the int range. The smallest edit that cannot change behaviour is to drop the cast and nothing else.

The edge cases are those of the existing expression, and they stay as they are. Zero and positive values skip the shift and print in plain hex. Negative values gain 2^32, so -1 prints as "ffffffff". The special case for 2147614729L is untouched and still takes the EXCEPINFO path. The null third argument passed to COMException on the generic path is also unchanged. Since the expression's type and value are identical, there is no overflow or precedence concern to revisit.

Every occurrence in the class needs the same edit, including the first one under the explanatory comment. A leftover copy would keep the warning alive and make the methods inconsistent. The comment itself still describes the behaviour accurately and can stay. Other wrapper classes built the same way probably contain the identical expression and would benefit from the same cleanup, but that needs a separate look.

A test should pin the message text rather than the mechanics. Have a call fail with HRESULT -1 and assert the message is "COM exception ffffffff". Have it fail with -2147024809 and expect "COM exception 80070057". Have it fail with a small positive value and expect that value in plain hex. Finally, have it return 2147614729L with a populated EXCEPINFO and check that the message uses the description prefix instead. Those assertions confirm the cleanup is behaviour-neutral, and the build should now compile without the redundant-cast warnings.